When binding a push ID to a user fails, nothing records why. Network errors and non-2xx HTTP responses are both dropped silently, which makes push delivery problems hard to diagnose. Failures should be logged with the error message or HTTP status. Retrying is not needed.

The bindPushId call through ApiPushService is enqueued with a Callback. Right now onFailure has an empty body, and its comment says failures are dropped with no retry and no logging. onResponse reads response.body() and touches body?.code but does nothing with it. That means a 4xx or 5xx reply goes unnoticed too, since Retrofit sends those to onResponse with a null body. So there are two ways the bind can fail silently: transport errors and HTTP errors.

The smallest useful fix is to log both through Logger.d with TAG. In onFailure I'll log t.message. In onResponse I'll log response.code() when isSuccessful is false. I'll leave out retry and backoff because that would change behaviour, and the comment will now say failures are logged but not retried. I need to check that Logger and TAG are already imported or defined in FPTools. A test should confirm the log fires on a thrown error and on a non-2xx status, and that a successful response logs nothing.